The red-packet random room request is still built on the old HTTP stack, which the rest of the codebase is leaving behind. It uses the old base protocol class, the old URL config lookup and keys, and the old callback type. Worse, it casts the caller's callback to a different interface, so any caller whose callback doesn't also implement that interface crashes with a ClassCastException. I want this protocol on the shared HTTP client and config lookup, with a callback type that works as-is, so callers no longer need to know about the hidden cast.

Right now `RedPacketRandomRoomProtocol` extends `BaseHttpProtocol`. `requestRandomRoom` takes a `NetCallbacks.ObjectCallback`, resolves the URL through `UrlConfigManager` with `FxConfigKeys.RED_PACKET_RANDOM_ROOM`, and sends no parameters. It then casts the callback to `RequestCallback` before handing it to `request`. That cast is the real defect: the parameter type promises one interface, and the body silently demands another. The comment in that method even warns about the ClassCastException. The fix is not another comment or an instanceof guard. The fix is to accept a callback type that `request` takes directly.

Sibling protocols such as `RoomStatusProtocol` already extend `HttpRequestClient`, though they still resolve URLs through `UrlConfig` with `ConfigKeys`. So I'll move this class to the same base, with the `ConfigManager` lookup and `HttpConfigKeys`. The callback becomes a `NetworkCallbacks.DataCallback` passed straight through with no cast. Parameters stay null. `getDefaultConfigKey` keeps its `FxConfigKey` return type but returns `HttpConfigKeys.RED_PACKET_RANDOM_ROOM`. I need to confirm that constant exists and is typed as an `FxConfigKey` so the override still compiles. I'll also rename the method to `fetchRandomRoom`. That means every caller of `requestRandomRoom` has to be found and updated, and each one has to pass a `DataCallback` instead of an `ObjectCallback`. Those call sites still need a look, since their callbacks may rely on `ObjectCallback` behaviour for parsing into `RandomLiveRoom`. I also need to check that `HttpRequestClient` has a constructor taking a `Context`, because this class calls `super(context)`.

A test should show that a plain `DataCallback` can be passed without any exception. It should also check that the request goes to the URL resolved from the red-packet random room key with no parameters, and that `getDefaultConfigKey` returns that same key.